The PDF watermark admin panels read result-set columns by bare integer positions such as 0, 2, 6 and 7. In the signature watermark panel, the display column list, the localizing callbacks for location and layer, and the edit path that reads all eleven row values all depend on those numbers silently matching the column order. Nothing ties a number to the column it means, so a reordered or inserted column would quietly break the display and the edit dialog. Column access should say by name which column it wants, with no change in behaviour.

Right now the signature watermark panel builds the display string for m_udlSignatureWM from PdfwDefs.DRS_SIGNATUREWM_COLS[0], [2], [6] and [7]. It hooks the location and layer display callbacks to DRS_SIGNATUREWM_COLS[2] and [6]. When editing, it pulls blockLabel, fields, location, fontName, fontSize, fontColor, layer, pageRange, pageRangeModifier, xCoord and yCoord out of getRowValues by elementAt(0) through elementAt(10). The comment there already warns that columns are read by position and follow the eleven-value order used to build frRow. So the meaning of each index lives only in that comment and in my memory of the column array.

The cause of the fragility is that the column order is defined once, in PdfwDefs, but consumed as anonymous integers in many places. The same pattern appears in the image watermark panel, the config panel, the rule edit dialog and the rules panel. Any edit to a column array means hunting down every literal. I want one named constant per column index, defined beside each column array in PdfwDefs, and every caller referring to the name.

I could instead look columns up by name at runtime, for example through the result set's field info. That would drag string lookups and missing-field handling into UI code that currently just indexes a Vector. Or I could keep the literals and add comments. Named compile-time int constants keep the code exactly as cheap as today. They document intent at the point of use and give one place to update. They also let me grep for every consumer of a column. This is purely a naming refactor, so every new constant must equal the literal it replaces: BLOCK_LABEL 0, FIELDS 1, LOCATION 2, FONTNAME 3, FONTSIZE 4, FONTCOLOR 5, LAYER 6, PAGE_RANGE 7, PAGE_RANGE_MODIFIER 8, X_COORD 9, Y_COORD 10.

The edge cases are mostly about getting those values wrong. The display callbacks are keyed by the column-name string, so a wrong index there would attach the localizer to the wrong column, and location or layer would show raw values. The visible column list has to stay in step with columnLabelsSW, whose order is block label, location, layer, page range. A swapped constant in the edit path would put, say, fontSize into PROP_SW_FONTCOLOR without any compile error. I'll set each constant's value carefully against the column array itself, not against the old literal usage.

Beyond this file, the same treatment goes to the image watermark columns (imageID, location, layer, page range and the rest), the config metadata field and value, the criteria docfield and value, and the rules columns. It also covers the template id the rule dialog reads from drsTemplates at position 1. The image panel's hardcoded "100" default scale factor gets a named default too. Other files that index these arrays probably exist, and they need a look so nothing is left on literals. Server-side code that builds these result sets should ideally share the same constants, but I'll check that separately.

A test should assert that each named index constant equals the position of the expected name in its DRS_*_COLS array. That catches any future reorder that doesn't update the constants. A round-trip test would also help: build a signature watermark row, open it for edit, and check that each Properties key (PROP_SW_BLOCK_LABEL and the others) carries the value from its own column. Such a test pins down that behaviour is unchanged.